The resti command blocks the server thread while it connects and writes, so a slow or unreachable host stalls the game. The request it sends is also not proper HTTP/1.1: it has a bare newline line ending and no Host header, so real servers may reject it. The command should return at once and send a well-formed request.

Right now onCommand calls doRestCall directly, so the socket connect and write run on the calling thread before the command returns. doRestCall writes just the request line with println, which ends in a platform newline instead of CRLF. There is no Host header and no blank line ending the headers. HTTP/1.1 requires Host, so a strict server may treat this as malformed. I'll start doRestCall on a new Thread from onCommand. onCommand still returns true straight away, and errors still go only to the log. I'll write the whole request with print, using explicit \r\n separators, a Host header carrying the address, and a closing empty line.

The test has to allow for the asynchronous call. A plain accept could race or hang, so I give the ServerSocket a backlog of 1. I pre-fill the queue with two sockets, then accept those, then accept the request. That shows the command returned before the connection was served. I also add a timeout so a hang fails the test. The test should pin down the exact bytes "GET status HTTP/1.1\r\nHost: localhost\r\n\r\n". It should also check that nothing is reported to the sender once the listener is gone. The doc comment on doRestCall needs updating too.